UniversalString still sits on the older ContentNode base with its own method names, while the other ASN.1 values now share the Asn1Primitive base. It should follow that base's contract, so it can be compared, measured and encoded like every other primitive value.

Right now UniversalString extends ContentNode, compares through contentEquals(ContentNode) and reports its size through getEncodedLength. Asn1Primitive now declares the shared contract as abstract methods: isConstructed, encodedLength, encode, asn1Equals and hashCode. It also implements equals by resolving a TypeProvider to its type and calling asn1Equals. OctetString2 and TaggedEncoding already use those names, and TaggedEncoding calls encodedLength and isConstructed on whatever toPrimitive returns. So UniversalString has to move to the same base and renames. I am not adding a bridge that keeps the old names working, because two parallel hierarchies would drift apart. The length formula stays 1 + byteCount(value.length) + value.length, and equality still rejects anything that is not a UniversalString.

UniversalString's own encode and primitive-form methods probably need the same renaming too, and I still need to check them. The move from isPrimitive to isConstructed needs particular care. The old name seems to have carried the opposite meaning, since TaggedEncoding's isPrimitive returned true for explicit tags, so a plain rename could leave the logic backwards. Tests should pin down three things. First, encodedLength matches the number of bytes encode writes. Second, equals holds for two strings with the same bytes and fails for other types. Third, hashCode stays consistent with asn1Equals.